The account setup screen no longer builds because the avatar model's API was renamed. It no longer offers a size-based version lookup that returns a `url`. The avatar still needs to load at a resolution suited to the view's measured size, both when the view is already laid out and after its first layout.

Right now the fragment picks an avatar version by calling `versionFor(measuredWidth, measuredHeight)` with Int sizes and reads `url` from the result. It does this in two places. One runs directly when the view is laid out and no layout is pending. The other runs in a one-shot OnLayoutChangeListener that removes itself first so later relayouts don't reload the image. The avatar type now exposes `findVersionFitting`, which takes Float dimensions, and the version's URL field is now `baseUrl`. So both call sites need to convert the measured sizes with `toFloat()` and read `baseUrl` instead of `url`.

Nothing else in the flow changes. The null-safe chain still hands `updateAvatar` a null when there is no avatar or no fitting version. The laid-out check and the self-removing listener stay as they are. Other callers of the old avatar API probably need the same migration, so I'll search for them. Alongside this, the subscription code is picking up the renamed paywall fields. A test should pin down that the version fitting the measured size is the one loaded, and that the listener path fires only once.